The row download target in the aging feature refers to its Glide base class and transition type through short, unclear names. This makes the code hard to read and leaves it out of step with the Glide types used elsewhere. It should use Glide's readable public types, and its behaviour must not change.

Right now DownloadTarget extends g_2<Bitmap>, imported from d.e.a.r.j. Its callback b takes a d.e.a.r.k.b<? super Bitmap> as the transition. Neither name tells a reader that this is a Glide target receiving a bitmap. The same request chain is being moved to Glide's named API elsewhere: AppRequestManager gets asBitmap, load and setRequestOptions, AppRequestBuilder gets apply, centerCrop and addListener, and ImageTarget gets the same base-class swap. This class has to follow, or it will be the odd one out. I considered adding a local alias or wrapper type, but that only adds another layer. Importing com.bumptech.glide.request.target.SimpleTarget and typing the parameter as com.bumptech.glide.request.transition.Transition says what the code means directly.

The body stays as it is. The bitmap is still saved to item.getImagePath() before the state becomes SUCCESS, so a later bind still finds the file. I am keeping the method name b. Whether b still overrides the resource-ready callback of SimpleTarget needs a look, and the @Override annotation will make the compiler check that. A test should confirm that a finished download writes the file before the item reports SUCCESS, and that a row which is no longer shown is not updated.